In the bookmark detail activity, the loop that gathers bookmarks names each fetched batch `thisBookBookmarks`. That is misleading: each batch is an unfiltered page of bookmarks across the collection, not bookmarks for this book. Rename it so readers don't misjudge what the loop filters.

The loop builds a `BookmarkQuery(50)` and keeps calling `bookCollection.bookmarks(query)` until it gets back an empty list. It then walks each returned list and keeps only entries whose `BookId` matches `bookId`. The variable holding each returned list is called `thisBookBookmarks`, but the matching happens afterwards inside the loop, so that list is a raw page that has not been filtered yet. A reader could easily conclude the query is already scoped to one book and that the `bookId` check is redundant. Renaming it to `bookmarkPage` describes what it actually is. The same loop exists in the bookmark category fragment, so I am renaming it there too to keep the two consistent.

This is purely a rename of a local variable. The query, the emptiness check, the break and the filter stay the same, so behaviour does not change. No new test is needed beyond confirming the code compiles.

Separately, I still need to check where the query advances between iterations. The termination depends on that, and the rename does nothing to it.